When the Bluetooth RFID reader's init is called while the reader is already working, for example during a loop inventory, the Flutter side never gets an answer and waits forever. The same hang happens when the BLE link fails to connect. Every init call should get a reply, true or false.

Today connect2 replies only on one path. If the reader is not working, it calls connect and replies true when the callback reports CONNECTED. Any other status never replies. If isWorking is already true, for example while a loop inventory runs, the function does nothing at all, so the pending method-channel call never resolves. I will add an else branch that replies true, since a working reader is already connected. In the callback, I will answer false on DISCONNECTED.

The callback can fire more than once over the life of the link, so a disconnect that arrives long after a successful connect must not send a second reply to a call that was already answered. A local answered flag, set on CONNECTED and on the first failed DISCONNECTED, guards this. Other statuses such as a connecting state still send no reply, which seems right. The test should start a BLE init, run loopInventory, then call init_rfid again and expect "reply true".